The launch script that drives the app under Robolectric understands only click, text, item, back, wait, screen and shot. That is too few to reach long-press menus, load-more on scroll, pull-to-refresh, or buttons in dialogs and popups that have no id. The script needs verbs for these gestures so those flows can be scripted and exercised.

Today Launch reads one action per line from the -Dscript file or standard input and switches on the first word. Anything outside click, text, item, back, wait, screen and shot falls through, so long-clicks, list scrolling, pull-to-refresh and dialog buttons cannot be scripted. The gestures themselves belong in Ui, which gains hold, scroll, pull and tap. Launch only has to parse arguments and dispatch, and the class comment has to list the new verbs as well.

Parsing is mostly simple. For hold the row number is optional, and I pass -1 when it is missing, since Ui.hold treats n >= 0 as a row and anything else as the view itself. For tap the argument is visible text, which can contain spaces, so I split the original line into at most two parts instead of taking words[1]. Only the first whitespace run is split on that way. A test script should cover hold with and without a row, and tap on multi-word dialog text.